The network-change listener of the playback service still talks to the service and the task managers through their old interface. The service now manages its work through schedulers, and the flow-alert and account helpers have been reworked, so this listener no longer fits them. It has to be brought in line with the current interface. On every connectivity change, four behaviours have to keep working: the "wait for Wi-Fi" notice, the mobile-data flow prompt before uploads resume, the "Wi-Fi is ready" notice with its upload resume, and the deferred ad load.

Today the listener branches on Wi-Fi-only mode and on the connection flags. With Wi-Fi only and no connection, it shows the wait-for-Wi-Fi notification when the service reports pending tasks. Outside Wi-Fi-only mode, after a connection, it starts the transfer managers if neither the upload manager nor the transfer manager exists. Otherwise it asks the flow-alert manager whether an alert is needed and whether flow is allowed, then restarts uploads with start(true) and creates the video upload task. With Wi-Fi only and a connection, it reads running counts from DownloadTaskManager and TransferTaskManager to decide the "wifi is ready" notice, and reads a pending count from TaskStateCounter to decide whether to call startPending. At the end it calls onNetworkConnected. When the service still needs to reload the account, it also loads ads with the uk and clears the flag.

All of these calls target the service's old fields and methods. The service now holds an uploadScheduler and a transferScheduler, and the other helpers have renamed or reshaped methods. The cause is interface drift rather than a logic fault, so I keep the branch structure and the comments as they are and move each call to its current counterpart. I considered keeping the old names as delegating shims on the service. That would leave two vocabularies to maintain, so I move the caller instead.

A few mappings are not pure renames, and I want them right. The flow-alert check becomes shouldShowWifiTip. Uploads resume only when showConnectionChangeDialog returns false, which replaces the positive isFlowAllowed test. The scheduler's start() takes no argument, so both the forced start and startPending collapse into it. Video upload resumes through CreateVideoUploadTaskManager.startScheduler.

For the notification, downloads are counted with getActiveCount and transfers with getPendingCount. TransferTaskManager now also has a getRunningCount for state 104, so choosing the pending count there probably widens the notice to queued uploads; that choice needs a conscious look. The TaskStateCounter value is now read through countCompletedTasks. The comment above it speaks of pending tasks, so I need to confirm that this method counts the tasks that should trigger the resume. The ad reload flag becomes advertiseLoadPending, and the key now comes from getUid. loadAdvertises is named after a uk, so I have to check which identifier it expects.

Edge cases to keep: an empty identifier must leave the ad flag set for a later change. The final connected block must still run in every mode. The null check on both schedulers must still guard the start-all path. One more case: in the Wi-Fi-only connected branch, uploadScheduler.start() is reached without a null check, as startPending was before. Tests should drive the listener through each mode and connectivity transition. They should assert that the wait notice appears only with pending work, that uploads and video tasks resume only when the connection-change dialog is not shown, and that the ready notice follows the download and transfer counts. They should also assert that the ad flag clears only after a load with a non-empty identifier.